The full-screen video handling in X5WebViewActivity uses bare magic numbers: -1 for layout width and height and 0 for the requested orientation. A comment is needed to explain them. Readers should see the intent directly in the code, with no change in behaviour, consistent with similar cleanups elsewhere in the app.

When a custom view is shown for full-screen video, the code saves the current UI visibility and orientation. It then adds the custom view to fullscreenContainer with FrameLayout.LayoutParams(-1, -1), makes the container visible, and sets requestedOrientation = 0. A comment exists only to say that 0 means landscape and -1 means MATCH_PARENT. That comment is a sign the numbers aren't self-explanatory, and it can drift from the code. The same cleanup is happening in other files, such as MODE_PRIVATE, Color.WHITE and Gravity.BOTTOM.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import, and drop the comment because the names now say it. The constants have the same values, so behaviour is identical. No test should see a difference. At most, a check could confirm that the container child fills its parent and that the orientation becomes landscape on entering full screen.